The screen walk-through runner only follows screens the app opens by itself. After the login it stops as soon as nothing new opens, so a person can't go deeper: no tapping "Public Events", no typing into a field, no going back. It also stops when a screen closes instead of returning to the one underneath. The simulated device has no position, so screens that depend on where the user stands show nothing useful. I want to give the runner a short script of user actions and a device position (defaulting to Bangalore), so the walk-through reaches screens a real user would see.

Right now `start()` opens the launcher or the deep link and shows the first screen. It then loops at most 10 times. Each pass lets the UI settle for 3 seconds, fills in and submits the login form if the screen is `Activity_login`, and asks `Ui.next()` for the following screen. When `next` returns null the loop ends. Two limits follow from that. The only interaction is the login, and a finished screen is never replaced by the activity it returns to, so the walk stops at the first screen that waits for the user. Also, the login screen's filled-in picture is saved under the same number `n` as its empty picture.

The missing position is a separate cause. The event and service screens send a stored "placeslocation", and nothing ever puts a position on the Robolectric device. So before anything starts I set a last known GPS location on the shadow `LocationManager`, taking it from -Dlat and -Dlng with Bangalore coordinates as the default. On its own that does nothing. The home screen, `Flowing_Drawer_Main`, also has to read the position through `GpsTracker` and store `Latitudevalue` and `Longitudevalue` in the "placeslocation" preferences. That belongs with this change, and `StartTest` should pin it down: with a known last location, setting up the home screen leaves exactly those strings in the preferences.

For the actions I add -Dsteps, a semicolon-separated list of `click:<text or id>`, `type:<id>=<text>` and `back`. I want each step applied only when the screen is still, that is, when `Ui.next()` has nothing new and the current screen isn't finishing. Transitions the app makes by itself should still take priority. To get back to earlier screens I keep a stack of the screens below. When a new screen appears, the old one is pushed unless it is finishing. When the current one finishes, I pop. Within the 60 passes, the loop ends only when nothing opens, nothing returns and no steps remain. I raise the bound to 60 passes, because scripted steps use passes too. The login branch now also checks `isFinishing()` so it doesn't refill a login screen that is already closing.

Finding the target is the delicate part. I could require view ids everywhere, but people name buttons by what they read, so `find` tries the resource id first and then a case-insensitive, trimmed text match over shown views only. A dialog may be open, so the latest showing `ShadowDialog` is searched before the activity's decor view.

A matched label is often a plain `TextView` inside a clickable row, or next to a clickable view. So I climb: at each level I take a clickable sibling if one exists, otherwise the parent, until something is clickable, and then call `performClick`.

There are edge cases. A click whose target isn't found prints a note and moves on instead of failing, since this tool exists to show screens. `type:` without `=` or with an unknown id will throw, which is acceptable for a hand-run tool. Empty entries, such as the one an empty -Dsteps gives or one from a doubled semicolon, are removed. If the climb reaches the root with nothing clickable, the click does nothing. `back` simply calls `onBackPressed`, and the stack then handles the screen it returns to. The class doc should describe -Dlat/-Dlng and -Dsteps, because StartApp runs only by name and its comment is the only place users learn the options.